When a downloaded episode is saved, the step that also stores its podcast locally no longer builds against the current repository code, so the save breaks. Saving an episode should again store its parent podcast in the local database.

Inside `saveEpisodeToDbCoroutine`, the podcast insert runs on its own `CoroutineScope(Dispatchers.IO)` launch and calls `episodeRepository.addLocalPodcastContinuation(podcastId)`. That entry point no longer matches the repository layer, which is moving to small continuation objects; `PodcastNameContinuation` already takes the repository and an id in its constructor. So I will build an `AddLocalPodcastContinuation` from `episodeRepository` and `podcastId` and invoke it with the launched scope (`this`), importing it from `app.repository`. I could restore a method on the repository instead, but that would go against the direction the repository code is taking. I still need to check that the continuation's invoke operator really accepts a `CoroutineScope`.

The launch stays fire-and-forget. As the existing comment says, the episode insert can finish before the podcast row exists, and this change does not alter that ordering. A test should confirm that saving an episode whose podcast is not stored locally ends with the podcast row present. It should also confirm that a podcast already in the database is not duplicated.